The asset accessor names are confusing to read and misleading. Calls that only fetch an already-queued texture, region, atlas or font are prefixed "load", and the same word is also used for calls that actually queue a file. Two-argument atlas lookups are spelled differently in different screens, so one name can mean either a plain texture lookup or an atlas lookup. I want every caller to use one naming scheme in which queueing an asset and fetching a ready one look different. Screen behaviour and the images shown must stay exactly as they are.

Right now the dialog code calls Assets.loadRegion, loadAtlas, loadAtlasRegion and loadFont in its constructor and builders. As far as I can tell, none of these calls queues anything. They hand back a region, atlas or font that some earlier loading step already prepared. The only real queueing in this file happens in createItemGroup. That method calls loadPack on the animation's pack, then loadAnimation with Effects.animationConfig, then loadAtlas to get the atlas it gives to the AnimationActor. So "load" covers both queueing and fetching, and a reader can't tell from a call which one it does. Other screens make it worse. LosePanel uses a two-argument getRegion("ui.pack", ...) for atlas lookups, while ChallengeFailDialog and StartScreen already use findRegion for the same kind of lookup.

The fix I'm choosing is a naming convention, not a change in behaviour. Fetching a plain texture region becomes getRegion(path). Finding a named region inside a pack becomes findRegion(pack, name), which is the name several callers already use. Fetching an atlas or font becomes getAtlas and getFont. Anything that actually enqueues a file becomes load(path), whether it is a pack, a particle file or a texture. Registering the animation config becomes addResolver, because that is probably what it does: it ties an animation name to a loader configuration. It doesn't load anything itself. I thought about keeping the "load" names and only fixing LosePanel's odd two-argument getRegion. That would leave the main confusion in place, and findRegion is already the established spelling in the other files, so I'll align on it.

There is one overload to watch. After the change, getRegion takes only a path. Any leftover two-argument getRegion call has to become findRegion, or it will either fail to compile or resolve to the wrong lookup. LosePanel's block of ui.pack icons is the main example. I still need to check whether the old methods stay as deprecated aliases or go away entirely. If they go away, every caller in the project has to move together: StartScreen, ChallengeFailDialog, LosePanel, IntroScreen and probably more screens than I've listed. Its loadParticle and loadTexture calls for the loading screen assets collapse into load.

Inside GiftDialog the logic itself doesn't change. The RewardHub checks still pick 1yuan for value 1 and libao1mao for value 2, and otherwise keep the default 1fen region, with zeroValue called as before. The close button, lijigm, lijilq, the gmhd background, the "13" bandage image and the bjg spinner keep the same pack and region names; only the accessor names around them change. In createItemGroup the order still matters: queue the pack, register the resolver, then fetch the atlas. I'll keep that sequence unchanged. I should confirm that load there completes before getAtlas is called, the same way loadPack presumably did.

I also need to make sure the renamed fetchers don't quietly start queueing work, or throw where the old ones returned a cached value. The constructor grabs many regions at once, and a change in that behaviour would show up as a missing image or a stall when the gift dialog first opens.

For tests, I'd pin down that getRegion(path) returns the same region the old loadRegion(path) did. findRegion(pack, name) should match both the old loadAtlasRegion and the old two-argument getRegion, and getAtlas and getFont should hand back the same cached instances. On the GiftDialog side, a test should check that the coinRegion it picks for RewardHub values 0, 1, 2 and 3 matches what it picks today. Finally, a full build should confirm that no caller is left on a removed name.